After a guest login, the device keeps the account. On a later start, the login screen should offer that kept account and sign the same user back in with the stored token. Nothing checks this today. The existing test only confirms that a first guest login gives the app a session. A second start builds a fresh SDK API that holds no user in memory, so returning users could end up with a new account without anyone noticing. A test is needed to pin down that the second start logs in the same user again.

The current guest-login test in LoginJobsTest opens the login screen, ticks the rule box, taps the guest channel and waits until LoginSessionStore reports a session with a uid. That proves a first login works and nothing more. The real risk is the second start. A new MiniActivity and a new login screen make a new SDK API, which has no user in memory, so the only thing carrying the account across starts is what the device stored. If that path breaks, a returning player silently becomes a different guest.

To compare identities I need the uid the SDK itself reports, not just the app's session flag. MpaySdkBridge, reached as NcgLogHolder.logger, has a listeners list that receives events. I can collect the "uid" field from every event whose "m" is "onLoginSuccess". The flow is a guest login, waiting for one recorded uid, rebuilding the MiniActivity, and reopening the login screen. Then I assert that netease_mpay__login_with_user is VISIBLE, which means the kept account is offered. I tap netease_mpay__login, wait for a second uid, and assert that the two uids are equal. Two login-success events with matching uids pin down both that the token login happened and that it restored the same user.

Finding the guest channel means matching netease_mpay__login_type_name against a label. Some of these entries may carry their label only as a content description, so Screen.findWithText should accept a view whose content description equals the text as well as a TextView whose text does. This test itself calls find directly on the decor view, which probably needs a look to see whether it behaves the same way.